The KYC upload screen cannot be built or used as it stands. It calls the networking library, the image-loading library, the action bar, the user session and the member-suggestion data through short, unclear names. None of these match the APIs and types the project now provides. As a result, a member cannot preview the chosen proof images or submit their KYC documents. The screen should compile and keep its current behaviour: preview each picked image, send the upload request, and use the right member code, both for self uploads and when a member is picked from the suggestions.

The activity mostly works as logic, but many of its references resolve to nothing meaningful. The action bar comes from `T()` typed as `androidx.appcompat.app.a_2`. The request is built with `c.b.a_2.b(url)` and chained calls named `w`, `u`, `z`, `y` and `v().p(...)`, and the listener overrides `a` and `b`. The error object is read through `b()`, `a()` and `c()`. Every image preview goes through `t.g().j(uri)` followed by `j()`, `a()`, `e()` and `g(view)`. The member logic relies on `UserSession.getLoggedInMemberId()` and `FirmItem.getMemberId()` from `SessionStore`. I need to express all of this against the real APIs so the file compiles and behaves as the comments describe.

Judging by its shape, the request code is the AndroidNetworking POST builder. The URL goes to `AndroidNetworking.post`, then come the content type "application/soap+xml", the SOAP envelope as a byte body, the tag "MemberKYCUpload" and a HIGH priority. It is then built and read as a string through a `StringRequestListener`. The two overrides map to `onError(ANError)` and `onResponse(String)`. The three error reads map to `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. I keep the existing rule that code and body are logged only when the code is non-zero, while the detail is always logged, followed by the generic error alert. The five-step chain on each image is Picasso's `load`, `noPlaceholder`, `centerCrop`, `fit` and `into`. I keep it as a `RequestCreator` local in each of the six branches (PAN, Aadhaar front and back, driving licence, election card, GST) rather than folding them into a helper. That keeps the edit mechanical and each branch easy to compare. The action bar becomes `getSupportActionBar()`.

For members, I take the logged-in code from `UserSession.getMemberCode()` in both places where it is used: the initial assignment and the self radio's checked branch. The suggestion list and adapter item switch to `MemberSearchItem`, and the selected member's id comes from `getCode()`. I have to check that `FirmSuggestAdapter` actually hands out `MemberSearchItem` and that the session exposes `getMemberCode`. If either does not, the file still won't build.

One edge case I must preserve is that `getItem(position)` is called on the adapter, not on `memberList`, because the position indexes the filtered items. Another is that unchecking self clears `memberId` to an empty string and shows the autocomplete. I am not touching the SOAP envelope action name, the endpoint, or the format detection that sets "jpeg" when the file name contains it.

The picker class imported from `com.norvalia.ImagePickerNew` has to offer a gallery choice in a dialog, start a pick for result and hand back a saved file's Uri. Otherwise the preview path cannot be exercised. It saves as ".png" only when the content type maps to png, and as ".jpg" otherwise.

A test should log in as a retailer and check that the member row (`memberLayou`) is GONE. It should then pick an image for the PAN and Aadhaar proofs through the dialog's first item and a simulated gallery result, fill in the PAN and Aadhaar numbers, and submit. It should assert the alert "KYC documents received for RT1001: PAN, AADHAAR.", and check on the backend that the Aadhaar proof arrived with format "jpg" and a non-zero byte count while the Aadhaar back proof has zero bytes. That pins down the request building, the listener callbacks, the member code and the per-proof formats together.